LoginActivity, like the other screens, casts every findViewById result to its view type (TextView, EditText, Button) even though the lookup already returns the right type. Those casts are noise the IDE warns about as redundant. The view lookups should read cleanly without them, and nothing else should change.

In onCreate, LoginActivity looks up lblEmail, lblClave, txtEmail, txtClave and the three buttons (btnIngresar, btnCancelar, btnOlvide), and wraps each call in an explicit cast. Because findViewById is generic in current SDK levels, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared types on locals and fields, so inference still resolves to TextView, EditText or Button. I don't add a helper or bind views another way, since that would be a larger change than the problem calls for.

Behaviour stays the same: a mismatched id still fails at runtime on the assignment, and a missing view still yields null. I clear the same kind of cast in the other activities and in AppHelper.setActivityFlag, where setSupportActionBar's parameter type drives inference. No test is needed beyond checking that the build compiles and the login screen still inflates.